The binding base classes for the adapter row layouts, such as the service amount row for the mobile plan list, can't be inflated on their own. They also don't implement the variable-setting contract that data binding expects. Adapters need a simple way to inflate each row with its layout.

Right now ServiceAmountBinding extends ViewDataBinding directly. Besides a static layoutId constant, it only holds its final view references, which the constructor sets once. It has no static inflate entry point and no setVariable implementation, so callers have no clean way to get an instance for R.layout.mobile_plan_adapter. The sibling bases (LabelBase, ImageTextBaseBinding, CardPairBaseBinding, DetailsBaseBinding and the rest) have the same gap. I'll move all of them onto a shared ViewDataBindingBridge parent whose inflateInternal does the inflation. Writing the same inflation code in each class would be worse than routing every one through that single helper.

Each class gets a static inflate(inflater, parent, attach). It passes its own layout and DataBindingUtil.getDefaultComponent() to the helper. setVariable returns false because these layouts declare no variables. The bridge class itself still has to be written, and I need to check that inflateInternal casts to the caller's type. A test should confirm that inflate returns an instance with non-null view fields for mobile_plan_adapter, and that attach is respected.